EnrollmentClassListPage compares booleans against false in a few places: the swapMode checks before opening CoreqDetailPage, and the enrolled/created check when handling an add response. These should read as plain boolean conditions. Nothing about what the page does should change.

Three conditions in this class compare a boolean to the literal false. Two are the `swapMode == false` checks, one in each of the two places that set `sharedState.selectedClass`. When swapMode is false, they put the "com.readyeducation.class.enroll" extra with value "A" before opening CoreqDetailPage. The third is `enrolled == false && created == false` in the response handling. There, enrolled means responseCode is "0" and created means it is "201", and a true result builds the add_error_msg string. Writing `== false` is noisy, linters usually flag it, and it reads worse than negation. I'm replacing each one with the `!` form and leaving the logic alone.

swapMode and the two flags are primitive booleans, so there is no null or unboxing difference, and `!a && !b` is the same as the old condition. No other code needs to change. A test, if one is added, should check that the enroll extra is set only when not in swap mode, and that only response codes other than "0" and "201" produce the error message.